DeleteAction's confirmation methods store the result of the delete-confirmation dialog in a local variable only to return it on the next line. The wanted outcome is for those methods to return the dialog result directly, matching the cleanup of needless temporaries elsewhere, without changing behaviour.

Two methods in DeleteAction build a message in a StringBuilder, open MessageDialog.openConfirm with the title "Confirm Delete" against Activator.getActiveWorkbenchShell(), assign the boolean to a local named accept, and immediately return it. The local adds nothing: it is never read again, logged or altered. Linters flag this pattern, and the same tidy-up is going through DictionManager, where getDictionProject and getTabbedStyleSheet return values they had just assigned, getElephantFilePath returns the absolute path of a File it had just assigned, and a URL variable is first set to null and then assigned.

I'll have each method return the openConfirm call directly. I'll keep the //$NON-NLS-1$ marker on the call so the string externalisation check still treats the title as non-translatable. Evaluation order and the dialog arguments stay the same, so callers get the same boolean. No test needs to change. Any existing test should simply confirm that declining the dialog still cancels the deletion and accepting still lets it go ahead.